The JSON helper base class does not build against the Gson library. Its toJson, fromJson, toJsonMillis and fromJsonMillis methods set up the GsonBuilder through members with unclear names (a field `b`, a field `datePattern`, and methods `a(...)` and `a()`) that are not part of GsonBuilder's public API. Every model that serialises through this class depends on it. It should use Gson's public builder API and keep today's behaviour: no HTML escaping on output, the same date pattern for the plain pair, and the Date serializer with pretty-printed output for the millis pair.

Each method builds its own GsonBuilder. The toJson pair sets `b = false` and assigns `datePattern` to "yyyy-MM-dd'T'HH:mm:ssZ". fromJson sets only the pattern. The millis methods register a DateSerializer for Date through `a(Date.class, ...)` and then call `a()` on the builder before `create()`. None of these names are public members of GsonBuilder as I know it, so the class probably does not compile against the library, and nothing that extends it can serialise.

I'm keeping the structure as it is and swapping each call for its public counterpart with the same intent. Setting `b` to false maps to disableHtmlEscaping(). The `datePattern` assignment maps to setDateFormat with the identical pattern string. The two-argument `a` registering a Date handler maps to registerTypeAdapter. The no-argument `a()` that returns the builder before `create()` I read as setPrettyPrinting(), which is the only no-argument builder toggle that fits where it sits. I'm not merging the six builders into shared Gson instances or a factory. That would be tidier, but it changes more than is needed to fix the build, and the two pairs deliberately differ in how they handle dates.

A few edge cases. The pattern ends in `Z`, so dates come out with a numeric zone offset, and fromJson parses with the same string. That keeps toJson and fromJson symmetric, and the comments say so. fromJsonMillis also turns on pretty printing. That has no effect on parsing, but I'm keeping it so the millis builders stay alike rather than changing behaviour quietly. fromJson and fromJsonMillis don't disable HTML escaping, which is fine because escaping only affects writing.

Other JSON code in the project, such as the new bean classes that call `new Gson()` directly, probably needs a look to confirm it builds against the same Gson version. A test should pin down four things. A Date survives a toJson/fromJson round trip. A Date also survives a toJsonMillis/fromJsonMillis round trip. Strings containing `<`, `>` or `=` come out literally rather than as \u escapes. Millis output is multi-line while toJson output is a single line.